The "About me" screen still opens the old profile-edit and follow-list screens. Its settings button should open the new edit-my-info screen, and its follow-list entry should open the new follow list. The reason is that those old screens are being retired, and the tab must keep working and keep getting its edit result back.

New_AboutMeFragment currently starts PersonalActivity from setting_btn, using startActivityForResult with request code 102. It starts attention_list_Activity from the follow entry through a plain startActivity. Both targets are being replaced by ChangeMyInfoActivity in the ui.my package and by FollowListActivity. So the fix is to swap the imports and the class references. I keep the launch style and the request code of 102 the same, so that whatever this fragment does on a 102 result still fires. The edit screen has to return its result the same way PersonalActivity did, and I still need to check that.

Other callers move at the same time. AboutOther points at FollowListActivity and passes its "userId" extra. ChoosePhoto.setInfo now takes a ChangeMyInfoActivity. The fragment's follow launch sends no userId, so FollowListActivity probably has to fall back to the signed-in user when that extra is missing. That still needs a look. A test should check that the settings tap resolves to ChangeMyInfoActivity with code 102, and that the follow tap opens FollowListActivity without an id.